The DVR storage screen (route dvr/storage) should sit in the same screen shell as the app's other screens: frame, back handling and view-model lookup handled in one place. Today the route assembles it by hand, so it can drift from that shared behaviour.

Right now the dvr/storage destination calls app.login.RecordingStorageScreen directly, passing a popBackStack callback and a hiltViewModel() it resolves on the spot. The screen's body is moving into app.login's ScreenContent, which takes the recordings view model (Item), a nullable StorageUsage and a Context. The outer part, the app's half of TextSupport in app.text.util, probably provides the ScreenFrame, back handling and collection of storageUsage. So the route should call TextSupport.ScreenRoute with only the back callback. I could keep hiltViewModel() at the call site, but letting the route default its view model keeps the navigation graph to one argument. RecordingsScreenTest can still pass its own Item.

Usage is null until the view model computes it, so folder and format show at once and the Used/Free rows and the usage bar appear later. The test has to cover exactly that. It writes a 2048-byte news.ts, waits for storageUsage to become non-null, then checks the recordings directory path and "MPEG-TS (.ts)". Any other callers of RecordingStorageScreen still need a look.